Several helpers do the same job. Local score folders, uploads, audio, video and the image cache each find their storage folders and check file types in slightly different ways. They should all use one set of folders and one set of file-type checks, so every screen sees the same files.

Today `LocalScoreDirPresenter` resolves its root through `CacheDirs.getCacheDir(activity, "score")`. It keeps entries that `FileUtils2.isScoreFile` accepts, both at the top level and inside each subfolder's `listFiles` filter. Meanwhile the upload, audio and video presenters and the Glide setup move to a single `CacheDirs.getDir`. That method uses the external files directory, falls back to internal files, and creates the folder if it is missing. If the score screen keeps the old lookup, it could probably read a different location than the one other screens write to. So I switch it to `getDir` with the same "score" name.

For the file test I use `FileUtils2.isImage`, which treats score pages as images. I still need to check what `isScoreFile` accepted. Any format that `isImage` rejects, such as PDF, would silently drop out of this list. After that I need to confirm that no other callers still use `isScoreFile` or `getCacheDir`.

A test should pin down a few things:
- scores are listed from the same "score" folder that other screens use;
- a missing folder is created, not treated as an error;
- only image names pass, at the top level and inside subfolders;
- subfolders with no matching files stay excluded.